The hand-configuration screen no longer builds against the rest of the smart-config module. Several pieces it depends on now use different names: the view model's environment check and Wi-Fi status check, the title bar's back-icon setter, the list adapters' data setter, several view IDs in its layout, and the package of the device navigator. Sibling screens such as the edit and search activities are being aligned the same way. The screen should compile again and behave exactly as before: category browsing, the empty state, the Bluetooth device list, permission dialogs and environment re-checks.

Today the activity calls viewModel.checkEnvironment(context, step) from many places: onResume, the Bluetooth state callback, the location and Wi-Fi dialog quit handlers, the permission result handlers, the closed-Bluetooth tap, the delayed refresh and the pairing entry point. It also calls viewModel.isWifiConnected before showing the loading dialog. It fills its left, right and device adapters through setData. It toggles binding.categoryLayout, binding.thirdRecycler and binding.productKey, and it sets the title bar arrow with setBackIcon. It also imports DeviceNavigator from the navigator package. None of these names match the current view model, adapters, title bar, layout or navigator location, so the class fails to compile.

The fix is to follow the names the surrounding code now uses: checkEnvironmentStep, isWifiOn, setList, setLeftIcon, the layout IDs handLayout, rightRecycler and bleGoAddText, and scanresult.DeviceNavigator. I considered keeping the old names as thin aliases in the view model and adapters. That would spread two vocabularies across the module, while the edit and search screens are already moving to the new ones (setList, show/dismiss, the renamed LiveData fields). So I rename at the call sites and keep every argument as it is. Each check call keeps its step value, 1, 2 or 3, so which environment stage gets re-checked from each path does not change.

One rename needs a closer look than the others: isWifiConnected becoming isWifiOn. In the netWay == 1 branch this decides between showing the loading dialog and re-running the step-1 check. If isWifiOn only reports that the radio is enabled, not that the phone is connected, the branch would let users through in more cases than before. I have to read the view model's implementation to confirm it is the same check under a new name before I rely on it.

The layout renames need a similar check. binding.handLayout has to be the container that held the tiled left/right category view. binding.rightRecycler has to be the grid that initSecondaryGridRecycler sets up with a 3-column GridLayoutManager and the shared rightAdapter. binding.bleGoAddText has to be the view that was previously called productKey, shown only when devices exist and pairing is allowed. secondRecycler, noConfigLayout, devicesRecycler and the search tip views keep their names. If any ID points at a different view, the screen will still compile but will show the wrong view.

The adapter change is the same kind of issue. setList on leftAdapter, rightAdapter and deviceAdapter should replace the data wholesale, the way setData did. The scanned-count text reads deviceAdapter.getData().size() right after onDeviceListChanged, so setList must update what getData returns. The same holds for the branch where a first-level item has null second-level items: the right side is then left untouched, and that should still happen. The same applies to DeviceNavigator's navigate(this) once it comes from its new package.

For verification, the module has to build, and then the screen needs exercising by hand or with an instrumented test. With multiple first-level categories, the first one should be preselected, its label should appear in leftSelectText, and its children should fill the grid. With a single level, only secondRecycler should show. With no items, only the no-config layout should show. Returning from settings should re-run the step-1 check. Scanned devices should reveal the device list, the count text and the go-add text, and they should hide when pairing below API 31 is not possible.